On the withdraw screen, a single-digit amount such as "5" is rejected with the "请确保输入的金额没有问题" toast, even though it is a valid whole amount. Amounts like ".5" or "1." should still be refused. Separately, if the balance query or the withdraw request comes back with a body that is not JSON, the screen crashes instead of reacting sensibly. A non-JSON balance reply should offer the same retry prompt as a non-200 code. A non-JSON withdraw reply should show a short message and leave the screen open. Users should not lose the screen to a bad server reply.

checkMoney currently uses "[0-9]+[.]?[0-9]+". Both digit runs need at least one digit, so any match has at least two digits. That is why "5" fails. It is also why its doc comment talks about "at least two digits". I want the integer part required and the fractional part optional only as a whole: "[0-9]+([.][0-9]+)?". With matches(), that still rejects ".5" and "1." because the dot must sit between digits. "12" and "1.5" keep passing. The comment changes to list "5" among the accepted values.

Both network callbacks call gson.fromJson straight on the body once it is non-null and non-empty. A body such as an HTML error page makes Gson throw JsonSyntaxException on the UI-thread runnable. That kills the activity. I catch that exception around each parse instead of checking the body by hand, since Gson is the thing that knows what counts as valid JSON.

For the balance query, I leave responce null on failure and fold it into the existing check as responce!=null&&"200".equals(...). That way a bad body reuses the toggleShowError retry path that already calls the query again. Nothing new is needed there, and the comment now says non-JSON bodies retry too.

For the withdraw request there is no retry path, so I show a short toast and return early before the code check. The screen then stays open, and only success closes it after the user confirms. I use the same "unexcepted code" text ChangePasswordActivity uses for this case, so the app stays consistent. Gson can also return null for a body like "null"; I don't handle that here, and it probably deserves a separate look.

Tests should cover checkMoney with "5", "12" and "1.5" as accepted and ".5", "1." and "1.2.3" as rejected. The balance handler fed a non-JSON body should show the retry prompt, and the withdraw handler fed one should toast without finishing the activity.